Timestamps from the previous calendar day are not labelled as yesterday; they get the generic same-year format, or the other-year format when today is January 1. Dates from yesterday should always show the yesterday style, including across a year boundary.

Right now `format()` builds a Calendar for the current moment and one for the date. If their YEAR differs it picks `otherYear`. If the DAY_OF_YEAR matches it picks `today`, and otherwise it falls through to whatever the remaining branches choose. Nothing recognises the day before today. The tempting fix is to compare `now`'s DAY_OF_YEAR minus one against the date's. That breaks on January 1, where yesterday is the last day of the previous year, and the year-mismatch branch would grab it first anyway.

So I'll build a separate Calendar, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against the date. Calendar handles the rollover into the prior year and leap years. This check has to come before the `otherYear` branch so December 31 dates seen on January 1 are caught. The `today` and `otherYear` behaviour for other dates stays as it is. I still need to confirm that the `yesterday` formatter is defined with a sensible pattern. Tests should cover:
- a date from yesterday in the same year
- December 31 formatted on January 1
- a date two days back
- a date from today